The logging and shared-context helper still forces every caller through the nested Logger.Log2 object, and the USB/camera APIs use inconsistent verbs. The camera view should follow the flattened Logger API and the renamed camera calls so that the module keeps compiling against the cleaned-up interfaces.

Today DahengCameraView registers and pauses the camera by passing Logger.Log2.instance(). Without an observable lifecycle, it calls dahengCamera.connect() directly when autoConnect is true. Logger is being flattened: Log2 goes away, and its context accessor becomes a plain Logger.context property. Other places make the same move, for example BelraNorHelper and UvcCallback. So the view has to hand Logger.context to register and pause. I keep the false flag on register as it is, and setAutoConnect and the lifecycle observer path stay the same too.

The no-lifecycle branch should use dahengCamera.autoRequestCamera() in place of connect(). Elsewhere, connecting is reframed as a permission request, as with usbEventDispatch.requestPermission, so the actual open probably happens in a callback later. I'd expect the Daheng camera to follow that flow. Its internals still need a look to confirm that autoRequestCamera covers what connect did. A test should check two things. A view with no lifecycle and autoConnect on triggers exactly one auto request. unbindLifecycle still pauses the camera with the application context.